Our hand-written Moshi adapters import Moshi's internal error helper class under the alias JsonErrors. Every throw site then reads as a reference to a class that does not exist by that name anywhere, which hides the fact that these calls go into Moshi's internal Util. That makes the adapters harder to search, review and compare with generated adapters, and harder to update if that internal API moves. I want the adapters to refer to the helper by its real name. Parsing behaviour, error kinds and the property and JSON names in error messages must stay exactly the same.

Today this adapter, PhoneNumberItemResponseJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. It reads four string fields: countryIsoCode, countryName, phoneNumber and workingTime. If one of them holds a JSON null, it throws JsonErrors.unexpectedNull inside the loop. After endObject, any of them still unset throws JsonErrors.missingProperty. The Kotlin name and the JSON key are passed as the same string for every field here. The alias is the only thing wrong. It makes the calls look like they go to a local error type, when they actually go to Moshi's internal Util, and grepping for Util misses them.

The fix is to import Util without the alias and call Util.unexpectedNull and Util.missingProperty directly. I could instead wrap the two helpers in a small project-level object with a fitting name. That would add another layer around an API that still isn't public, and the generated-adapter style calls Util directly anyway. A plain rename keeps every call one-to-one with Moshi's.

The arguments stay exactly as they are. Each call keeps its property name, JSON name and reader, in that order, so the error messages do not change. I need to be careful where the alias was applied across a wrapped line, so no continuation line gets broken. The same alias appears in other adapters: DialPrefixResponseJsonAdapter, PrepaidCardDeliveryOptionJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter and probably more. Each of them needs the same treatment. In DialPrefixResponse the JSON names differ from the property names ("id", "isoCode"), and those pairs must survive untouched. After the change I should search the project for any leftover JsonErrors reference. One leftover would stop compilation, since the alias only exists inside each file.

The tests should pin behaviour, not names. For this adapter, a JSON null in any of the four keys should raise the unexpectedNull error with that field's name. An object missing a key should raise missingProperty after the whole object is read. A repeated key should keep its last value. A complete object should round-trip through the adapter. If such tests already exist, they should pass unchanged.